On a phone or tablet that is not a Skycontroller, discovery only lists the Jumping Sumo family. A Bebop, Bebop 2, any Mambo/minidrone variant, a Skycontroller or the fixed-wing plane on the network never appears in the drawer, so the user cannot pick it and pilot it, even though the app has controllers and piloting pages for them. Discovery should list every product the app can actually start a controller for. Then choosing any of those drones from the drawer leads to its piloting page, the same way it already works for the Jumping Sumo models.

In the non-Skycontroller branch, MainApplication builds a HashSet of supported products and passes it to ARDiscoveryService. Today that set holds only ARDISCOVERY_PRODUCT_JS, JS_EVO_LIGHT, JS_EVO_RACE, and the comment says so ("only the three JS models"). The Skycontroller branch keeps its own narrower set of ARDRONE and BEBOP_2 and turns on the publisher. On a phone, anything outside the JS family is filtered out before it reaches the drawer. That is why the flight plan test has to hand ConnectionManager.serviceClicked a hand-built loopback Bebop service instead of choosing it from the list.

The filter should match what ConnectionManager can start. I'll add ARDRONE, BEBOP_2, MINIDRONE, the three MINIDRONE_EVO variants, SKYCONTROLLER and EVINRUDE alongside the JS entries, and reword the comment to say the list follows what the connection manager starts a controller for. One alternative is to pass every enum value, but that would list products with no controller, and choosing one would lead nowhere. So I'll enumerate explicitly and keep the list in step with the switch in ConnectionManager. That switch does not map EVINRUDE to anything yet, so it needs a FixedWingDeviceController case, or listing the plane would be pointless. The Skycontroller branch stays as it is.

With the drawer path working, the tests can stop hand-crafting services. The flight plan screen should wait for the drone's name to appear in the drawer rows and then choose it. The fixed-wing HUD test should select EVINRUDE as the drawer would. A piloting test should open a BEBOP_2 from discovery and check that take-off and landing round-trip through the flying state. It also needs to pin down that the JS models are still listed.